Several class names around the main screen say the wrong thing. The timer task that drives the recording clock is named as if it handled playback, and the two settings-dialog click listeners both mention a "reset" that never happens: each dismisses the dropdown and opens the Play Store. Names should match what the code does so readers are not misled. Behaviour must not change.

In MainActivity, startRecording schedules PlaybackTask every 100 ms starting at 0. Its comment says it publishes recordTime (0, 100, 200 after three ticks), so it is a recording clock, and "Playback" misleads. I'll rename it RecordClockTask at the declaration and at the single schedule call. The dialog wiring binds darkScreenDailog to DismissAndResetListener and rateDialog to ResetDialogListener. Both classes start onClick by dismissing activity.dialog, and their docs describe each as the same as the other: dismiss, then open the store. "Reset" describes neither. I'll rename them to RateDialogListener and DismissAndOpenStoreListener and fix the cross-references in their doc comments. I'll bind rateDialog to RateDialogListener so that view and listener share a name, and darkScreenDailog to DismissAndOpenStoreListener.

Each view ends up with the class that used to back the other view. That is harmless only if the two onClick bodies really match, so I'll compare them in full before relying on it. I'm not renaming the darkScreenDailog id, since it lives in the layout. Alongside this, BaseActivity becomes BaseFragment with its tracker field named subscriber, and the adapters' RecordViewHolder becomes LessonViewHolder and LoopViewHolder. A test should check that tapping each view still dismisses the dialog and opens the store, and that the timer still publishes 0, 100 and 200 after three ticks.